The algorithm console view is built on ConsoleViewer, a class from an internal Eclipse debug UI package. That ties our plugin to non-API code that can change or disappear between Eclipse releases. The view should rely only on public platform API, show text the same way, and scroll in both directions.

AlgorithmConsole keeps a ConsoleViewer in its viewer field and creates it from parent in createPartControl. That class lives in org.eclipse.debug.internal.ui.views.console. Nothing we do with it needs console-specific behaviour. appendLine probably goes through the viewer's IDocument and can hit BadLocationException, which is plain JFace text work. So I can switch the field type and the constructor call to the public org.eclipse.jface.text.TextViewer. TextViewer takes an explicit style, so I pass SWT.V_SCROLL | SWT.H_SCROLL to keep scrolling both ways. This needs the SWT import.

The viewer field is protected, so any subclass that relies on ConsoleViewer methods still needs checking. I also need to confirm that initPartControl sets a document on the viewer before appendLine uses it. Otherwise getDocument may return null.

The existing comment stays accurate: the viewer is null until createPartControl runs, so calling appendLine earlier still throws NullPointerException. The plugin manifest may still list the debug UI dependency and should be looked at. A test should check that appending lines after the part is created puts them in the document in order.